The news listing screens fail to build. The banner-ad tap analytics passes a possibly-missing link URL where a non-null string is required, and the sticky-header list layout can't be created without its adapter type. Both screens need to compile and behave as before.

In BaseListingFragment, the banner tap handler builds a "banner_ad_tap" event and puts `url` under "tap_element". `url` is probably nullable here, and `putString` probably takes a non-null String, so the build rejects the call. I'll pass an empty string when the URL is missing instead of skipping the whole event. That way a banner without a link still logs its position and tabs. Later, `recyclerView.apply` builds a `StickyHeadersLinearLayoutManager` with no type argument. The class is probably generic over its adapter, and the type can't be inferred from the context, so I'll name `NewsListAdapter` explicitly.

In NewsMainContentFragment, `setMenuChiName(...)` becomes a direct assignment to the adapter's `menuChiName`, which probably means the adapter now exposes it as a property. Other callers of the setter still need a look. The grid-versus-sticky decision on the first `fullList` entry and the outer catch that logs its failure stay as they are. A test should pin down two things: both fragments compile, and a banner tap with a null URL logs an empty "tap_element".